The fingerprint login test mixes two stories in one method: the typed login that stores the password encrypted, and the next start that accepts or rejects a finger. When it fails, the failure doesn't say which behaviour broke. Split it so each behaviour is checked and reported on its own.

The current test, fingerLogsInAfterATypedLogin, first sets up a phone with a sensor, logs in with PASSWORD, and asserts that the stored KEY_PASSWORD value is present and does not contain the plain password. After that it starts MainActivity again and drives the sensor through a failed and then an accepted authentication. A failure in the storage checks hides the finger part entirely, and the name only describes the second half.

I'll keep the storage assertions in a test named typedLoginKeepsThePasswordForTheFinger. I'll move the restart and sensor steps into fingerLogsInOnTheNextStart. The second test can't rely on state left by the first, so it repeats phoneWithSensor, setUp and next(login(PASSWORD)) to get a stored password. It doesn't assert anything about the stored value, since the first test already covers that. Each test should pin down one thing. The first checks the encrypted, non-plain stored password after a typed login. The second checks that a rejected finger changes nothing and an accepted one logs in.